Several files import common RecyclerView, Glide and ViewBinding classes under local aliases such as GallerySnapHelper, RecyclerScrollListener, SharedViewPool, ImageRequestOptions and ViewFinder. A reader has to look up each import to learn that these are plain PagerSnapHelper, OnScrollListener, RecycledViewPool, RequestOptions or ViewBindings. The code should use the real class names so it is easier to read and search, with no change in behaviour.

In this gallery view, PagerSnapHelper is imported as GallerySnapHelper and RecyclerView.OnScrollListener as RecyclerScrollListener. Those aliases are used in two places: the snapHelper field, and the anonymous one-shot listener that removes itself in onScrolled. The aliases add nothing. They make a stock class look like a project type, and a search for PagerSnapHelper or OnScrollListener misses these places. The same pattern shows up in the fullscreen gallery activity, SnapOnScrollListener, the explore adapter and view holders, and the trips binding inflater. So I'm removing the aliases across the project together rather than in one file. Each import keeps its full path, so the fix is to drop the "as" part and rename each use. I'm not adding typealiases, since that would only move the indirection somewhere else.

Before dropping an alias, I need to check that the real simple name doesn't clash with another import or declaration in the same file. RecyclerView is already imported here, which may be why OnScrollListener was aliased in the first place. An import of the nested name resolves without trouble, though. Any leftover use of an old alias would fail to compile, so the build is the real check. Behaviour is unchanged, so no new test is needed. The existing gallery snapping and scroll-correction tests, if there are any, should still pass.